The login screen still calls the framework's older event-logging helper and the base activity's older way of showing short messages. The rest of the app, including the pay, mine, home and picture-identify screens, is moving to one analytics helper, `AnalyticsUtils`, and one set of base-class names. Login should follow the same conventions so it builds against the updated base classes. Users should notice nothing different: the same "onclick_login" event is logged, and every input error shows the same text as before.

In `onClick`, the `btn_login` case logs "onclick_login" through `EventUtils.onEvent`. It then checks the phone number for emptiness and `isValidPhone`, checks that the verification code is non-empty, and checks that the code is exactly 6 characters long. Each failed check calls `showToast` with a Chinese message, then `SensorsDataAutoTrackHelper.trackViewOnClick(view)`, then returns. The `tv_obtain_vcode` case runs the same two phone checks in the same way. The other screens are converging on `AnalyticsUtils` and on the base class's `showMessage`, so this screen's old calls no longer match the shared conventions.

I want a straight rename at each call site rather than a local shim that forwards `EventUtils`/`showToast` to the new names. A shim keeps two vocabularies alive, and the other screens are dropping theirs too. I'm leaving the validation order, the six-character length rule, the message strings and the event name exactly as they are. This is meant to change naming, not behaviour. The `trackViewOnClick` call before each early return has to stay in place, so an aborted tap is still tracked.

Some things still need a look. I should confirm that `showMessage` in the base activity displays text the same way `showToast` did, so that nothing like a dialog or a different duration sneaks in. I also need to check whether the rest of this file, or the request classes it uses, refers to other renamed pieces such as the preferences helper or the event class that other screens are switching. A test should pin down a few things. Each invalid-input path should show its original text and send no request. A valid login tap should still log "onclick_login". The obtain-code button should reject empty and malformed numbers with the same messages.